Across the app, every lookup of the "UserDetails" preferences passes a bare 0 as the mode argument. That hides what the code intends and makes it easy for someone to get wrong later. All these lookups should name the private mode explicitly, so readers see the intent at a glance. The stored keys and their behaviour stay as they are.

In QuickIWantActivity, the fallback that fills MyLat and MyLng when either is 0.0 reads "lat" and "lng" through getSharedPreferences("UserDetails", 0). The same happens in onResume for the "hasLoggedOut" check. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just doesn't say so, and a reader has to know the constant's value. The same pattern recurs in the other activities and FeedFragment that read this file, so I'm fixing it everywhere rather than in one place.

Swapping in the named constant changes nothing at runtime. The same file is opened in the same mode and the same keys and defaults are read. The only supporting change is importing android.content.Context wherever it isn't already imported. Some files, like ResponseActivity and LoginActivity, may already import it, and the compiler will tell me if one is missing. I considered pulling "UserDetails" and the mode into a shared helper, but that is a larger refactor and this pass is only about clarity. No new test is needed. A build check is enough, plus a quick sanity run showing the login-state and location values still load as before.